The message reminder settings screen shows five switches: new member, member upgrade, member birthday, new order, and the reminder time period. The existing UI test only checks that the page title appears and that the time rows below the switches are visible. It never checks that each switch sits beside its own label. A layout slip could leave a switch unlabelled or beside the wrong name. The test should catch that.

Today the settings part of LegacyMessageJobsTest waits until "消息提醒设置" is shown. It then asserts that rl_end_time has a non-zero height and taps iv_new_member_massage. Nothing pins the relation between each switch and its label. Because of that, a layout change that overlaps, drops or mispositions the labels would pass. I want a geometric check rather than a text-only one, since a label can be present and still sit in the wrong place.

For each pair of switch id and label text, I find the label with withText. I take both window locations with getLocationInWindow. I then assert three things: the label has a positive width, its right edge is at or left of the switch's left edge, and the two views' vertical ranges overlap, so they share a row. Comparing window coordinates, not parent-relative ones, avoids depending on how the rows are nested. I pass the label name as the assertion message so a failure says which row broke. This needs the View and TextView imports. The strict less-than tests on the vertical edges mean two views that only touch do not count as sharing a row.